The paging test in HomeSubFragmentTest waits for the notification list through a wait helper in the home test backend. The test should instead use the shared account-support idling helper that other tests use, so that waiting behaves the same across the suite.

In seenUpdateOnPage2ReloadsFromPage1, the test scrolls the recycler to position 9 and waits until notificationList holds more than 10 items, which means a second page has loaded. It then clicks the notification text at adapter position 9 and waits for the list size to move away from the two-page count. Finally it asserts the list is back to 10 items. Both waits go through HomeTestBackend.waitFor. I want them to go through AccountSupport.idleUntil, which probably also lets the main looper and pending work settle while it polls. I still need to check that it takes the same kind of boolean condition.

I am only swapping the helper. The conditions and the assertion stay as they are, so the test still checks that a seen update on page 2 reloads from page 1. If HomeTestBackend.waitFor has no other callers, it can probably be removed later, but that needs a look first.